Subscription deltas that mark a competition or a region as deleted don't remove anything from the app's competition list and map. The code looks at the deleted flag on the stored object, not the incoming one. Deleted competitions and regions should disappear from the cached list so users stop seeing them.

In the AppData update that walks updateSport.getCompetitionListCustom(), the code looks up the stored competition by id. It then drops that competition only if the stored one, competition.isDeleted(), is flagged. The stored copy is whatever arrived earlier, so it is probably never flagged. The deletion carried by the delta is ignored, and the merge runs anyway. The fix is to test UpdateCompetition.isDeleted() instead. The same mistake appears in the Sport, SportsTypes and SportRegion update methods, so I am fixing those in step, along with their doc comments.

A delta can also mark a whole region deleted without listing every one of its competitions. So after the per-competition loop, for each region in updateSport.getRegion() that isDeleted(), I remove every competition whose getRegion().getId() matches that region's id. I iterate over a copy of competitionList because I remove from it while looping. I guard against a null region list. This relies on getRegion() being set on each competition. moveUpAllCompetitions stamps it, and I am also making that method skip deleted regions.

Tests should cover three cases. A delta flagging an existing competition removes it from both the list and the map. A delta flagging a region removes all of that region's competitions. Unflagged entries are left in place.